The database's DAO accessors have been renamed so that each name describes the entity it serves. The hand-written provider that wires repositories to their DAOs still asks the database for the old names, so the app no longer builds. Several old names now belong to different DAOs, so a careless fix could quietly hand a repository the wrong DAO. Every provider branch should again obtain the same DAO it served before, through the database's current accessor names. Nothing about which repository receives which DAO should change.

SwitchingProvider maps integer ids to instances. A group of its branches calls an accessor on AppDatabase, which comes from databaseProvider, and passes the result through Preconditions.checkNotNullFromProvides. Those branches sit at 4, 8, 14, 17, 21, 25, 28, 31 through 35, 39, 42 and 46. Other branches read them through typed providers such as widgetDao2Provider, brokerDaoProvider and configDaoProvider, and cast the result to WidgetDao2, BrokerDao, ConfigDao and so on. The accessor names in AppDatabase have changed, and this file still calls widgetDao2(), widgetDao3(), conditionStore(), daoSet() and the other old names.

I can't just rename by text. Some old names survive with a new meaning. brokerDao() used to be the accessor for branch 17, and now it is the name for what branch 25 needs, which used to be widgetRelationsLoader(). Branch 17 moves to widgetPropertyDao(). widgetGroupDao() used to serve branch 39 and now serves branch 4, while 39 becomes sceneDao(). sceneActionDao() moves from branch 42 to branch 33, and 42 becomes notificationByActionDao(). A global replace of brokerDao, widgetGroupDao or sceneActionDao would cross these wires. So I go branch by branch and match on the DAO each one feeds, not on the old spelling. Branch 8 becomes settingsDao(), 14 dataOfWidgetDao(), 21 arrangementOrderDao(), 28 subDao(), 31 notificationByFiltrDao(), 32 notificationByEventDao(), 34 notificationBySoundDao(), 35 notificationByBlinkDao(), and 46 stateOfConnectDao(). I take this mapping from AppDatabase's return types, and it is worth checking each one against the declarations.

The compiler offers less protection than it seems. checkNotNullFromProvides returns whatever it is given, and the switch result is handed back as T. If a branch calls the wrong accessor, it still compiles, as long as that accessor exists. The mistake would only show up later as a ClassCastException, where something like brokerDaoProvider.get() is cast to BrokerDao. That happens the first time the provider resolves, which might be deep inside a screen. This is the main reason to be careful with the reused names.

I'm keeping the structure as it is. The consumer branches still cast to the same interface types, such as WidgetDao2, WidgetDao3, BrokerDao2, WidgetRelationsLoader, ConfigDao, NotificationConditionDao, ConditionStore, ActionStore, EventStore, SoundStore, WidgetGroupDao, SceneActionDao and DaoSet. The repositories' constructor arguments also stay the same. Renaming the provider fields or those types to match would make the fix much larger and would touch every consumer. The only things I change are which accessor each database branch calls. Non-database branches such as 3, 7, 13, 16, 20, 36 and 47 stay as they are.

Other code moves with this rename. The Sub type is now imported from app.data.entity instead of app.util in SubscriptionInserter. Any other file that still imports Sub from the old package probably needs the same fix. I should also look for other direct callers of the old AppDatabase accessor names, such as tests, migrations or workers that reach into the database. A caller that uses brokerDao(), widgetGroupDao() or sceneActionDao() would still compile but would now get a different DAO.

A useful test builds the component against an in-memory database and resolves every DAO-backed provider id. For each one it asserts that the result is an instance of the type the consumer casts it to. This check matters most for branches 4, 17, 25, 33, 39 and 42, where names were reused. The test should also resolve the repositories that take several DAOs, NotificationRepository and ConnectionRepository, to make sure every argument lines up.